The clid manager no longer compiles against its collaborators. The provider, the bar storage, the preferences helper and the timing logger now expose different method names, and the manager still calls the old ones, such as `getMaxVersionApplication`, `storeClid`, `refreshState` and `getLocalPreferences`. Because the manager sits at the centre of library start-up, bar reporting and clid lookup, the whole library fails to build. The manager should call the current APIs while behaving exactly as it does today: the same clids, packages, states and listener notifications, and the same timing logs.

Today the manager reaches into several objects through names those objects no longer carry. Against the provider it calls `getClid(entryPoint)`, `setClid`, `storeClid`, `getClidPackages`, `getPackages`, `getClidMap`, `isRegistered`, `setStatus`, `removeApp`, `getMaxVersionApplication`, `refreshState` and `getState`. On `preferences` it calls `getLocalPreferences()`. On `barStorage` it calls `save` and `remove`. On `TimeLogger` it calls `start` and `stop`. None of this logic is wrong. The problem is only that the called APIs have moved, so the fix is to follow them and leave the control flow alone.

Most of the call sites map one to one. `storeClid` becomes `addOrUpdateClid`, with the same arguments and return value; both the registration loop and the testing helper use it. `setStatus` becomes `setApplicationState`, `removeApp` becomes `removeApplication`, and `getPackages` becomes `getApplications`. `getClidPackages` becomes `getActiveApplications` and `getClidMap` becomes `getAppStatesCopy`. For the entry-point path in `getOrCreateClid`, I use `getEntryPointClid` and `setClidForEntryPoint`. On `preferences`, every `getLocalPreferences()` call becomes `getMigratedPreferences()`, which the bar day-use code elsewhere already uses. `barStorage` gets `saveClidItem` and `removeClid`, and `TimeLogger` gets `startTimer` and `logElapsedTime`, with the same timer keys.

Two call sites need more care. The provider now has a `getClid(packageName, type)` that takes over from `getMaxVersionApplication`, while the old single-argument `getClid(entryPoint)` is now `getEntryPointClid`. I must not mix these up in `updateDatabase`. The value handed to `onMaxVersionApplicationChanged` has to be the max-version application for the package and type, just as before. Second, `isAppRegistered` has no direct replacement. I express it as `getApplications().contains(packageName)`. That is probably equivalent to the old check, but I still need to confirm that `isRegistered` did not also treat some application state specially, such as untrusted.

`getProviderState` used to call `refreshState()` and then `getState()`. Its comment promises that the state is refreshed on every call. I want to collapse this into a single `getReadyState()` call. Before I rely on that, I need to check that `getReadyState` really refreshes. If it only reads a cached value, the comment becomes false, and callers that poll for readiness could wait forever.

Other call sites move with this. The library start-up code now calls `registerManifestClidsAsync` and `addMaxVersionListener` on the manager. Those are probably renames of the manager's own public entry points, so I need to check that they match what this class declares. The bar day-use reporter relies on `getStoredPackages` and `getClidPackages`, which this class keeps under those names. Any tests that stub the provider or preferences helper by the old names will also need updating.

Tests should confirm that behaviour has not drifted:
- `isAppRegistered` returns true for a stored package and false for an unknown one.
- `getClidPackages` returns only active applications, not every stored one.
- `getProviderState` reflects a change in provider state made between two calls.
- During `updateDatabase` with a non-zero old state, the listener receives the max-version application for each package and type.
- Entry-point clids are created once and then reused.
- `reset` with `cleanStoredObjects` still removes the bar storage entry for the own package and clears the migrated preferences.